Every screen that talks to the server builds its own new Volley request queue on each call. That keeps spinning up fresh network and cache threads, which wastes resources and can leak them. All requests in the app should share one queue for the app's whole lifetime.

Right now CheckUpdate and the fragments each call Volley.newRequestQueue on every request: the profile update, order details, order listing, category list and change password screens. Each call starts a new dispatcher thread pool that is never stopped. So a user who opens screens repeatedly piles up idle threads. The fix Volley recommends is a single queue tied to the application context, not to an activity. App is already the MultiDexApplication that holds the DaoSession, so I'll add a lazily created getRequestQueue there, built from the application context. Callers reach it via getActivity().getApplication(), or via context.getApplicationContext() where only a Context is at hand. A static singleton class would also work, but App already owns app-wide state, and the lazy getter runs on the main thread, so it needs no locking.

Because the queue outlives the fragment, a response can arrive after the fragment is detached. getActivity() is then null, so the error toasts need a null check. The call sites still fetch the queue through getActivity() at send time, which is fine while the fragment is attached. Other call sites that still build their own queue probably exist and need a look. A test should check that repeated calls return the same instance.